When a card number has exactly the minimum allowed length but fails the Luhn checksum, card activation validation still treats it as acceptable. It should instead be flagged as invalid, so users are not let through with a mistyped card number.

In CardActivationModel's validation chain, after the prefix check, the next branch is taken when strippedNumber.length() is less than or equal to validationSettings.getMinSize(), or when ChecksumUtils.isLuhnValid passes. Inside, a number shorter than the minimum gets OK_FOR_FURTHER_ENTER. Anything else goes to the inner else branch, which is probably the accepting result. The problem is the equal case. A number whose length equals getMinSize() enters this branch even with a bad checksum. It is not shorter than the minimum, so it falls to that inner else and is treated as acceptable without any checksum check.

The fix is to make the length test strict, using less than. That way only genuinely incomplete input skips the Luhn check, which matches the inner test of getMinSize() being greater than the length. A number at exactly the minimum with a bad checksum then falls through to the later branch, which probably reports an error; that still needs a look. Tests should pin down four cases. An invalid-Luhn number at exactly the minimum length must not be accepted. A valid-Luhn number at that length is still accepted. Shorter input still gives OK_FOR_FURTHER_ENTER. A prefix mismatch still gives NOT_OK_AT_ALL.